The mode constants in DataChangeObserver are named after something unrelated to what they select. TITLE_MODE, MULTI_TITLE_MODE and GROUP_MODE actually pick between notifying a SelectTokenFragment, updating a WorkDetailFragment's empty-tasks view and refreshing an EmptyRecyclerView. Anyone reading the switch statements or the class comment has to map each cryptic name to its real target by hand. The neighbouring tab adapter, tab listener and long-click listener have the same problem. The names should describe what each mode drives, so the code can be read and changed without guesswork. Behaviour must stay exactly the same.

DataChangeObserver switches on actionType in onChanged, onItemRangeInserted and onItemRangeRemoved. Value 0 casts container to SelectTokenFragment and calls onAdapterDataChanged. Value 1 casts container to MultiTypeAdapter and calls updateEmptyTasksView on its WorkDetailFragment source. Value 2 calls EmptyRecyclerView.updateEmptyView. onChanged also has a default branch that covers the StickyConfig case described in the class comment. onItemRangeRemoved reacts only to 0 and 2. The constants are called TITLE_MODE, MULTI_TITLE_MODE and GROUP_MODE, and none of those names says which target gets notified. That naming is the whole problem; there is no behaviour bug.

I'll rename them to SELECT_TOKEN_MODE, WORK_TASKS_MODE and EMPTY_VIEW_MODE and keep their values at 0, 1 and 2. The values have to stay put, because callers elsewhere probably pass raw integers or their own constants into the constructor. Keeping the constants private means the rename stays inside this class. I'll update every case label in all three callbacks. The Javadoc on onItemRangeRemoved names the modes, so it has to be updated too, or it will point at names that no longer exist. I'm not switching to an enum. That would touch every construction site and change the public int actionType field, which is more than a readability fix needs.

The same confusing names appear in TabPagerAdapter and TabSelectedListener, so I'll rename them consistently there. In TabPagerAdapter, mode 1 becomes WORK_DETAIL_MODE, and view2 becomes workTabView. TabSelectedListener gets a corrected, readable comment and a parameter named tab instead of tabs. ItemLongClickListener.CHECK_ITEM is package-visible and TokenAdapter uses it, so that reference has to change in the same pass. Since nothing should change in behaviour, a test only needs to confirm that each actionType still reaches the same target. For example, value 1 on onItemRangeRemoved should still do nothing.